Each test class in the suite calls HostCrashHandler.install() at the top of its @Before setUp. That makes every new test depend on remembering the call. Crash handling for the test host should be set up once for the whole run, and the per-test calls should go.

Right now CloudMessagingServiceTest, FeedbackActivityTest, RepeatOrderBottomSheetTest, OrdersHistoryActivityTest, NotificationsActivityTest and probably others all start setUp with HostCrashHandler.install(). Then they go on to their own work: starting the backend and signing in, or resetting EventBus's defaultInstance by reflection. The call is pure boilerplate, and a test that leaves it out would quietly run without the handler. I'd rather install it once, in a place every test runs through. That could be the test application or a runner hook, and I still need to check which one the project already uses.

With that central hook in place I drop the call and the now-unused import from each test class. The rest of setUp stays as it is, including the EventBus reset. I need to make sure the central install runs before any test body, and that it is idempotent if install() still gets called anywhere else. A quick test worth adding checks that a test which never calls install() still has the handler active.